When file logging is on and a log call comes in while another write is still in progress, that entry is queued and written out later. Today the queued entry is not reliably written once: it can appear in the log file more than once, and draining the queue may never finish cleanly. Each queued entry should be written exactly once, in its proper place after the line that triggered the drain and before later lines, and logging should be left in the not-busy state afterwards.

In writeWaitLog, the oldest entry is read with get(0), handed to fileLog, and only removed from waitLogList once that call returns. The method's own comment says the nested fileLog call drains the rest of the queue. So while the entry is being written, it is still at the head of the list. If that nested call reaches writeWaitLog again, it probably finds the same object at index 0 and writes it a second time, and it may keep recursing on it. The later remove(obj) then arrives too late to prevent the repeat.

The fix is to reverse the order: take the entry off the list with remove(0), which returns it, and then write it. Any nested drain then sees only the entries still waiting. I prefer this to adding a guard flag or keeping the remove(obj) call and moving it earlier. remove(0) does the lookup and removal in one step and avoids an equals-based search. The method comment has to be reworded so it says "remove, then write". Nothing else in the class needs to change for this, though the path from fileLog back into writeWaitLog still needs a look to confirm it always starts with the head of the list.

The test should pin down the observable contract. With DEBUG and FILE_LOG on and FILE_PATH pointing at a temp directory, I set isLogging so one line is queued, clear it, then log two more lines. The captured lines across all files must be exactly third, queued, fourth: one copy of the queued line, sitting after the line that triggered the drain. The files are sorted because a turn of the hour can split the output into two files. isLogging must be false at the end. The static flags and waitLogList are reset in a finally block so no other test is affected.